The image helper class is very hard to read or maintain. Its image loading, status-bar sizing, density lookup and logging all go through short, meaningless names like `b_2`, `f_2`, `c_2`, `h_2` and `j.a.a.d`. Nobody can tell at a glance what each chain does. That includes setting a placeholder, applying a transformation, cross-fading and loading into a view.

The helper should call the image library, the immersive status-bar helper and the logging library through their real, readable APIs. Behaviour must not change: the same URL suffixes, placeholders, corner rounding, circular crop, cross-fade and status-bar adjustments. The same cleanup is happening across the project.

Right now every loader method in `ImageUtils` builds a chain like `b_2.d(context).a(url).a(options).a(c_2.c()).a(view)`. The four static option objects are also built from `f_2` with chained `.a(...)` calls, and which `.a` means "transform" versus "placeholder" can only be guessed from the argument type. `getDensitySuffix` and the rounded-corner radius call `c.h.e.c.a.a` with different arities. The three status-bar methods log through `j.a.a.d` and read the bar height from `h_2.a`. The code works, but these names are unclear, and nothing in the file explains them.

The surrounding files are being converted the same way. The Glide module now implements `GlideModule` with `applyOptions` and `registerComponents`. The gallery fragment uses `LoaderManager.LoaderCallbacks` and `CursorLoader`, and logging goes through `timber.log.Timber`. So the sensible fix here is to express each call through the public library API it corresponds to. I won't wrap them in local helpers, because readable library calls are already what the rest of the codebase is moving to.

The mapping follows the argument types. The options become `RequestOptions`. Where the first `.a` takes `new x(radius)`, it becomes `transform(new RoundedCorners(...))`. Where it takes `new k()` on the head-image options, it becomes `transform(new CircleCrop())`, and the drawable-resource argument becomes `placeholder(...)`. Each loader becomes `Glide.with(context).load(url).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(view)`. `loadImage` has no `apply` step today and keeps none. For density, I route both the dp-to-px conversion and the raw density read through the project's density utility, `app.api.util.ui.DensityUtils`. The status-bar height comes from `ImmersionBar.getStatusBarHeight` with the activity cast that is already there. The three log calls become `Timber.v`.

I need to keep a few things exactly as they are. The `roundCornerOptions` field is a static initializer that calls `AppContext.getContext()`. The class comment already warns that this depends on `AppContext.setContext` having run, and switching the density call to `DensityUtils.dp2px` keeps that same dependency. The radius stays `4.0F`, and each method's placeholder drawable stays the same. The thresholds in `getDensitySuffix` are untouched, so the truncation described in its comment still holds. The URL suffix strings stay the same: `!circle_`, `!avatar_s_`, `!avatar_m_`, `!avatar_l_` and `!moment_m_`. `applyStatusBarMargin` and `applyStatusBarHeight` still cast `view.getContext()` to `Activity`, so they still assume an activity context.

Beyond this file, anything else that still references the opaque Glide, ImmersionBar or logging names needs the same treatment, or the build will mix the two. The build also has to carry Glide, ImmersionBar and Timber as real dependencies, and `DensityUtils` must expose `dp2px` and `getDensity` with the signatures I'm calling. That last point still needs a look.

A test should pin down that `roundCornerOptions` carries a `RoundedCorners` transform and the member placeholder. It should also check that `headImageOptions` carries `CircleCrop` with the head-image placeholder. Each `loadAvatar*`, `loadCircleImage` and `loadMomentImage` should request the expected suffixed URL for a stubbed density. `getDensitySuffix` should map sample densities the way its comment states. Finally, `applyStatusBarPadding` should set the top padding to the reported status-bar height and leave the other sides at 0, and `applyStatusBarMargin` should set `topMargin` when the params are `MarginLayoutParams`.